The view binding classes and the activities and tests that look up views use `R.ViewIds.*` for view IDs. The standard generated resource class is `R.id`. Every lookup should use `R.id.*`, so the binding code resolves against the IDs that actually exist and the module compiles and finds its views.

Right now `DialogBottomSheetSelectModelBinding.bind` assigns `id` from `R.ViewIds.imgClose`, `R.ViewIds.llAddModel`, `R.ViewIds.rvModelList` and `R.ViewIds.txtBrandName`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The same `R.ViewIds` naming shows up in the other bindings, in `MasterSelectMakeModelActivity`, in `MasterRepairsTagActivity` and in `TagsAndMakesTest`. View IDs declared in layouts are generated under `R.id`, so these references point at the wrong nested class. The fix is a straight rename to `R.id.<name>` with the identifiers unchanged.

I am deliberately not adding an alias class or touching the lookup order. The first-missing-id error behaviour and the ClassCastException on a wrong view type stay as they are. Every file that uses `R.ViewIds` has to change together, or the build stays broken, and I still need to sweep the rest of the project for leftovers. The existing UI tests should then pass: they open the tag sheet, save a tag, delete it and pick a model, so they cover these lookups finding real views.